When a lookup asks for several entity attributes and none of them exists, callers have no single consistent exception to raise. Each one builds its own, often without the attribute names. The wanted outcome is one uniform "attribute not found" error that names every requested attribute, so logs and messages say which lookup failed.

CRSAttributeNotFoundException today offers only constructors: one taking a Throwable cause and others reached through CRSException with a MessageKey. A caller that asks for a set of attributes and finds none of them, as the new CRSCache.getAttributes path or the stat helpers probably do, has to choose the message ID and format the names itself, which invites drift. I will add a static factory, getInstance(String[] attrNames). It uses PrCrMsgID.RES_ATTR_NOT_EXISTS and joins the names with commas. A factory keeps the message choice in one place, and I can give it a descriptive name without adding another constructor that overlaps the existing ones.

For the edge cases, a null array should become an empty string rather than throw a NullPointerException. An empty array already joins to an empty string. I still need to check which callers should switch to the factory. A test should check that three names come out as "a,b,c" under RES_ATTR_NOT_EXISTS and that a null argument yields an empty argument.